The chat room's admin list and blacklist calls in ChatRoomRepository still return a chatroom-specific BlacklistEntity, while other code deals with the existing mine-package BlackInfo for blocked users. Make both calls return BlackInfo lists, so room admin and blacklist screens share one user type.

Right now roomAdminList(roomId) and roomBlackList(roomId, page, size) in ChatRoomRepository are declared as ResponseResult<List<BlacklistEntity>>. Each one just returns whatever ChatRoomService gives back. I am switching the service interface's roomAdminList and roomBlackList to ResponseResult<List<BlackInfo>> from com.valsafen.network.business.entity.mine. The repository has to follow that, or its return types will no longer match the service it delegates to. The change is small: swap the import, then update the two signatures. Both methods stay plain pass-throughs.

Keeping a mapping layer from BlackInfo back to BlacklistEntity would hold two models for the same JSON. That defeats the purpose, so I am not doing it. I still need to check that BlackInfo has every field the server sends for these endpoints, and that callers of both methods build against BlackInfo, since their view models and adapters probably read BlacklistEntity properties by name. A test should check that a sample admin-list or paged blacklist response deserializes into BlackInfo with the expected fields.